In the control edit panel, the check that hides the "centered" option for a wheel nested in a group looks at the control's first MIDI entry rather than the control itself. This depends on that entry existing and sitting where expected. The check should use the control. The editor's methods are also being renamed, and this panel's calls must follow.

When the type is continuous and a wheel, the panel calls countGroupAncestors(this.getMidi(0)). Any non-zero count hides R.id.ms_centered. The question is whether the control sits inside a group, so the control node in this.element is the right thing to walk up from. Starting from a MIDI child adds whatever lies between that child and the control. It also assumes a MIDI entry at index 0 exists, which may not hold for a freshly created or changed control. I will probably pass this.element. A test should cover a wheel at top level, where the option shows, and a wheel nested in a group, where it is hidden.

The editor's API is being renamed alongside this. Elsewhere showGroup becomes editGroup and stopEditing becomes setEditMode. The panel's selectElement calls after removing a node ("none" type) and after inserting or appending controls must become refreshMultiSlider. The arguments stay the same: the parent after removal, and the last created element after insertion. I still need to check that no other callers of the old name remain.